The no-internet alert on the splash screen builds its message and "Ok" button through opaque short names (s.b.a.a, s.b.a.b, and single-letter methods). This makes the dialog code hard to read and maintain. Rewrite it against the real Anko AlertBuilder API, keeping behaviour the same.

Today NoInternetDialogBuilder.invoke casts its receiver to s.b.a.a. It reads the message from the splash activity's string resource message_error_no_interner_toast. It then casts the receiver to s.b.a.b twice, calling one overload of a with the message and another with "Ok" and an OkClickListener. What these names mean is unclear. Reading the call sites, they behave like Anko's AlertBuilder and AndroidAlertBuilder, with setMessage and positiveButton. The companion NoInternetAlertShower uses v.a to create the alert and a() to show it, and that lines up with AndroidDialogsKt.alert and show().

So I'll type the receiver as org.jetbrains.anko.AlertBuilder, cast it to AndroidAlertBuilder, and call setMessage and positiveButton. I'll keep the downcast and not rely on the interface, so the meaning stays close to today's code. The shower moves to AndroidDialogsKt.alert and show(). RegistrationResultHandler drops UiTasks.alert for the same Anko call. Any other callers of those old aliases probably need the same change, which I still need to check. A test should confirm that the dialog shows the resource message and a single "Ok" positive button that still runs OkClickListener, and that a fresh dialog is built on each invocation.